The bonuses interface builder no longer lines up with the shared component class it extends and fills. That class now uses a different vocabulary for creating an empty component, laying out an item grid, adding a text component, setting a component's right-click actions, and sizing and placing its children. This builder still uses the old names, so it will not build alongside the other interface builders. It needs to build the same equipment panel, side perk panel, slot grid and stat texts as before, with the same ids, positions, menu actions and slot paths.

Today the builder creates the equipment panel with Widget.addWidget, sets up the side panel and the slot grid with Widget.setLayout, and assigns right-click options through a menuActions field. It makes each stat label with Widget.createTextWidget and fills the root through m.setEntryCount and m.setEntry. The component class now has createWidget, an actions field, addText, setChildCount and addChild. SlotAllocator already calls createWidget(baseId).setChildCount(0) and addText(id, text, font, colour, centered, shadow). So the old calls in this file are probably just stale names left behind when the class was reworked, as CompanionInterface moved from Bitmap to Sprite.

I will move each call to its counterpart and keep the arguments as they are. addText takes id, text, font, colour, centered, shadow in the same order that createTextWidget took here, so the text helper keeps passing value, font, color, center, true. For the grid I plan to use addItemGrid with the same six arguments. I still need to check that it reads them as columns, rows, spacing and the two flags in the order setLayout did. The same goes for a setChild that takes index, id, x and y, because the new class may only offer addChild for appending. I could add the old names back to the component class as thin aliases, but then there would be two names for each operation. Other builders are moving to the new names, so I will rename here as well.

The ordering has to stay the same. The child count is still set to s.size() before any child is placed, and the loop fills indexes 0 to size−1, so no slot is left empty and none goes past the end. The side panel keeps a six-entry actions array with only "Remove" in position 0. The slot grid keeps an empty six-entry array, and slotPaths is still sized and ordered by SLOT_NAMES. The comment that mentions setEntry should name the new call.

A test should build the interface and check a few things. The root's child count should equal the number of entries, and each child's id and offset should match its StatEntry. SIDE_PANEL_ID should have actions[0] equal to "Remove" and the rest null. The equipment panel should be 88 by 98, and each stat text should have its width and a height of 14.